Several Robolectric activity tests repeat the same fixture word for word: start a local Shoebox server on a free port, point the `shoebox.server` system property at it, then stop it and clear the property afterwards. Copies like this drift apart over time. I want one shared fixture that every test class can use the same way, with per-test behaviour unchanged.

Each test class, including this share-to-gallery one, has a `server` field. In `@Before` it calls `LocalServer.start(0, null)` and sets `shoebox.server` to `server.getUrl()`. In `@After` it calls `server.stop()` and clears the property. The same block sits in the home, share, shared-galleries, search, timeline, story and referral tests. I'll pull it into a JUnit rule, `LocalServerRule`, that each class declares as a `@Rule` field. I prefer a rule to a common base class because these tests already run under `AppTestRunner`, and a rule does not tie them to an inheritance chain. Naming the field `server` again keeps any use of it inside test bodies readable. I still need to check whether any test calls `LocalServer` methods on it directly, because the rule would then have to expose them.

If I build the rule on `ExternalResource`, teardown runs only when start-up succeeds, which differs from today's before/after pairing, where `@After` runs even when `@Before` fails. The property must still be cleared when a test fails. This class and the share test probably sit in the same package as the rule, so they need no import. The other classes do need one. After the move, the `LocalServer`, `Before` and `After` imports go, and so does the now-unused `RuntimeEnvironment` import in the timeline test. A small test should check that `shoebox.server` points at a live server during a test and is cleared afterwards.